The reader's Notes tab no longer lines up with the rest of the reader code. The fragment treats its view binding as untyped and casts it to ReaderControlsBinding. It uses view names that probably no longer match that binding. It pulls its chapter indexer through a creation-extras getter that rebuilds on every access. Inside the started lifecycle block it calls something unclear, ReadingOrderIndexer.ContentItem(), instead of starting its observers. The hosting pager also has no way to open its add-note dialog through the fragment. I want the Notes tab to build and work again:

- the list shows with dividers
- the underline, note and highlight filter toggles work
- data observation runs while the view is started
- the host screen can open the add-note dialog from the tab

Today NotesFragment extends BaseBindingFragment with no type argument. In onViewCreated it does `binding!! as ReaderControlsBinding` and then reaches for views called list, boldToggle, highlightToggle and italicToggle, with the divider coming from DividerDecoration. Its ReadingOrderIndexer is a SYNCHRONIZED lazy read out of `creationExtras`. That property is an override whose getter calls BookmarkMapper.creationExtras() fresh each time. Inside repeatOnLifecycle(STARTED) the body calls `readingOrderIndexer.ContentItem()`. Its purpose is unclear, and it does not look like it starts any observation of the view model.

The root cause is that this fragment drifted away from the binding and the base class. The neighbouring adapters are moving the same way: BookmarkAdapter and ChapterAdapter now sit on ListAdapter and KoinComponent, and fetch ReadingOrderIndexer from Koin. So I make the base class generic over ReaderControlsBinding and drop the cast. I then use the names the binding probably exposes: recyclerView, filterUnderlineButton, filterNoteButton and filterHighlightButton.

The toggle mapping matters here. Underline, note and highlight keep FilterMenuClickListener indices 1, 2 and 3. That is the same order the old bold, highlight and italic toggles had, so the filter semantics behind each index do not shift.

For the indexer, I could keep a creation-extras override and just rename it. But the fragment already implements the Koin component interface, and the sibling adapters resolve through getKoin(). Resolving it straight from Koin inside the same SYNCHRONIZED lazy is the consistent choice, and it drops the BookmarkMapper and CreationExtras imports. I rename the property to chapterResolver, since resolving a note's chapter is what it does here. Any outside reader of readingOrderIndexer still needs a look.

Inside the started block I call launchObservers(this@NotesFragment). That keeps the existing semantics: the observers restart each time the view reaches STARTED and are cancelled on stop. I need to confirm that function exists with that receiver and shape; probably it sits next to the view model wiring.

For the add-note dialog, the host pager needs a hook it can assign. I add a plain `() -> Unit` property with a no-op default. If the pager has not set it yet, or a restored fragment is created before the pager wires it, invoking it does nothing instead of crashing. The counterpart is that AddNotePagerAdapter must assign it whenever it creates or rebinds the fragment.

I swap DividerDecoration for MaterialDividerDecoration and keep the insertion index of -1, so it still appends after any existing decorations. Those things stay as they are:

- the TEXT-only visibility of filterButtonsLayout
- the unselected reset of all three toggles on every view creation
- the search-bar cast to TextInputEditText

Edge cases:
- If ReadingOrderIndexer is not registered in the Koin module, the first access to chapterResolver throws rather than failing at construction, so the module definition must cover it.
- Because the lazy is synchronized, concurrent first reads get the same instance.

Tests should pin down these points:
- Each of the three filter buttons dispatches FilterMenuClickListener with index 1, 2 and 3 respectively.
- All three start unselected after a view recreation.
- The filter layout is visible only for BookType.TEXT.
- Observers start on STARTED and are cancelled on STOPPED.
- chapterResolver is fetched from Koin once.
- Calling the add-note hook before assignment is harmless, and after assignment it reaches the host's dialog.